RxBus event subscribers across the app compare event codes against bare integers such as 4, 5, 12 or 14. Nobody can tell what a number means, and a typo breaks a listener with no warning. I want every event code referred to by a shared, meaningful name so senders and receivers stay in sync.

In StudyDetailIntroduceFragment the subscriber checks whether getEventCode() equals the bare value 4, and only a comment explains that this means a new DetailEntity for the course detail. The catalog fragment uses 4 and 5 the same way, and login, pay, bind-phone, user-update, message-tab and column events elsewhere use 6, 7, 11, 12, 14, 15, 16, 23 and 26. Senders and receivers only agree by convention, so renumbering or mistyping one value fails silently. I'll put named int constants in one class under the constants package and have every subscriber and poster, such as LoginActivity's post of 12, refer to them. A per-feature enum would be heavier and would mean changing EventCenter's int-based API, so plain constants fit better.

Each constant must keep its old numeric value. Any sender still posting a literal then keeps working, and behaviour doesn't change. The comment here about the button visibility not being recomputed from payType stays as it is, because this is purely a naming change. A test should pin the constant values, for example that STUDY_DATA_CODE is still 4.